The withdraw presenter is out of step with the rest of the app's networking and encoding code. The other presenters send requests through the network client's `execute` call and take `PasswordEncoder` from the `util.encrypt` package, but the withdraw flow still uses the older request call and the `util.crypto` import. Fetching the withholding rule, creating or transferring a withdrawal, querying its status and loading bank cards should all go through the same client and encoder as everything else. Nothing the user sees should change, and the project should build cleanly.

Right now `WithdrawPresenter` makes five calls through `ApiClient.request`: `getWithholdingRule`, `createWithdraw`, `transferWithdraw`, `queryWithholding` and `getBankCardList`. It imports `PasswordEncoder` from `util.crypto`. The presenters around it have already moved to `ApiClient.execute` with `ApiClient.ApiCallback`. `OrderPresenter` switched from `request` to `execute`, and `VerifyCodePresenter` imports `PasswordEncoder` from `util.encrypt`. So this file probably no longer compiles against the current `ApiClient` and encoder location. At minimum it is the odd one out in a migration that is already under way elsewhere.

The fix is the same rename the other presenters got. Each `request` call becomes `execute`, with the same `ApiService` method, arguments and `ApiCallback` subclass. The import points at `util.encrypt.PasswordEncoder`. I thought about keeping a `request` alias in `ApiClient`, or leaving a copy of the encoder under `util.crypto`. I'm rejecting both. Either one would keep two names for the same thing, and the other presenters have already settled on one. `ApiService` is already the interface this file uses, so that reference stays as it is.

The behaviour has to stay exactly the same, because this path handles money. `PasswordEncoder.encode(wpdString)` still wraps the withdraw password in both `createWithdraw` and `transferWithdraw`, so only the encoded value is sent. The offline checks before each call return early in the same way, with `view.load(ResultCode.ERROR_FAILED, "网络异常")`. Each `onNext` body is untouched. That includes the withholding-rule handling, where a null list is ignored and an empty list is still passed to the view. I also need to confirm that `util.encrypt.PasswordEncoder.encode` produces the same output as the old class. If it doesn't, the server would reject the pay password. Anything else that still imports `util.crypto` or calls `ApiClient.request` needs a look too, so the old names can be dropped for good.

A test should pin down a few things. The module builds. Each of the five withdraw operations reaches the expected `ApiService` method through `execute`, and the callbacks fire as before. The password sent for create and transfer equals `PasswordEncoder.encode` of the entered value. With the network off, the view gets `ERROR_FAILED` and no request goes out. For the withholding rule, a null result leaves the view alone and an empty list still reaches it.